The coroutine effect classes in the screens (the recipe-success effect in DietsScreen, the login and register success effects, the theme effect, the request dispose coroutine) extend a base class with an unclear name, ab.i_2, and override methods named only i and k. That makes them hard to read and keeps them tied to that opaque base rather than the standard Kotlin coroutine runtime. They should extend the standard suspend-lambda base and use its create and invokeSuspend method names, so the effects are readable and behave the same as before.

In this file, RecipeSuccessEffect is a local class marked with ab.e_2 metadata and implements fb.p_2. It extends ab.i_2 and overrides i, which builds a fresh instance from the completion, and k, which holds the body. i0 casts the result of i and calls k with Unit.INSTANCE. The body calls w8.b_2.e0(result) and then reads the captured recipeRequestUiState. The class follows the shape of a Kotlin suspend lambda, but the base and method names say nothing. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend.

I keep this a rename and not a rewrite. The constructor still calls super(2, completion), so the arity stays 2. i0 keeps its name because it belongs to fb.p_2, and I only point its inner calls at create and invokeSuspend. The body, the e0 call and the cast comment about the Success branch all stay as they are. I could replace the whole class with an idiomatic Kotlin lambda, but that would change structure across many files. Renaming in place keeps each file's change small and the same in every file.

The main risk is an override that no longer lines up. If ab.i_2's i and k do not match SuspendLambda's create and invokeSuspend signatures, the @Override annotations will fail to compile, which is a useful check. Any other caller of i or k on these classes would break too, so I still need to search for them. The same change goes into the theme, login, register and dispose coroutines. A test should check that the success effect still reports the recipe id only in the Success state, and that it fires once.